Several composable lambdas call the composer's skip check with their two arguments the wrong way round. The bit-mask test result and the force-recompose bit are passed in swapped positions. The check is meant to decide whether a group body runs or whether the previous output is kept. With the arguments misplaced, that decision cannot be trusted, and the calls may not build at all. The renew page lambdas need to pass the arguments in the order the composer expects, as does every other lambda that repeats the same call, so the skip logic works as the nearby comments describe.

In the renew page lambda, each branch that draws something has the same guard: it calls composer.shouldExecute and either runs the body or calls skipToGroupEnd. This covers the TextButton branch, the logout and sign-in SettingsRow branches, both WearOsSettingsRow branches, the title slot branch and the IconButton branch. Today every one of these passes `changed and 1` first and `(changed and 3) != 2` second, so an Int comes first and a Boolean second. The comment above the first branch already states the intended reading. The low two bits equalling 2 mean nothing changed, and bit 0 is the force flag. So the Boolean is the "parameters changed" answer and the Int carries the flags.

The composer's shouldExecute probably takes the Boolean first and the Int flags second, which matches the Compose runtime's own ordering. I still need to confirm the exact signature in the composer class. If it does, the current calls either fail to type-check or, if some adapter accepts them, feed the force bit where the changed answer belongs. Either way, skipping is decided by the wrong inputs. When changed is 2, the body should be skippable. When bit 0 is set, it must run regardless. Both cases depend on each value being in its proper slot.

I could add an overload that accepts (Int, Boolean) and forwards. That would hide the mistake and leave two orderings alive, which invites the same slip again. The cleaner fix is to swap the arguments at every call site so each lambda matches the single signature. The masks and comparisons stay exactly as they are. Only the positions change, so the meaning each branch's comment gives is preserved.

This pattern is spread across many lambdas, not only this file, and they all need the same swap. The home screen lambdas, pill content, quick actions, the now-playing alert and lyrics lambdas, the floating tab bar, main activity menus, player controls, account profile rows and the settings sheet rows all use it. Their masks differ: 3 against 2, 0x11 against 16, 19 or 0x13 against 18, and 0x91 against 0x90. Each one needs its own expression kept intact and moved to the first position. In the account profile row the mask is written without parentheses as `changed and 0x91 != 0x90`. Kotlin ranks infix calls above equality, so it should still read as intended, but I will look at it again after moving it. A project-wide search for remaining calls with the old order is still needed.

A test should pin down the skip outcome for a lambda in this file. With changed equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changed equal to 3, bit 0 is set and the low two bits are not 2, so the body must run. With changed equal to 0, the body must run as well. A clean build of all the touched files is also a useful check on the argument types.